Several tests in CrossHairFragmentTest open the fragment and then repeat the same three steps: start the crosshair service, set CrossHairManager.visible to true, and idle. Nothing needs the bare "running but not showing" service on its own. The duplication makes the tests noisy and easy to get out of step. The aim is to state "a service that shows the crosshair" once, so each test says what it needs in a single line. Test behaviour must not change.

Right now the test class has a runningService() helper that only calls start(Intent()). That method builds the CrossHairService through Robolectric, runs create() and startCommand(0, 1), records the controller in services, and idles. Four tests need the overlay on screen: seekBarsMoveResizeAndFadeTheOverlay, resetPutsBarsAndOverlayBack, presetDialogMarksCurrentAndOkChoosesTheOverlays and customDialogPreviewsAndOkSwitchesToCustomCrossHair. Each of them follows runningService() with CrossHairManager.visible = true and another idle().

Every caller wants the visible case, so I'll swap runningService for showingService. It starts the service, sets visible, and idles, with a short doc comment saying it yields a running service showing the crosshair. I could keep runningService and add a second helper on top of it, but that leaves an unused name behind, which makes no sense here.

The order of steps must stay exactly as it is: start, then visible, then idle. Any test that turns visibility on before start, or that relies on a non-visible service, should keep calling start directly. I'll check whether any do. The presets test sets presetPosition before open(), and that stays outside the helper. The @After teardown still destroys every controller in services, and start still records them, so nothing else in the class has to change.

This is a pure refactor, so no new test is needed. The four touched tests passing unchanged is the check.